Layout code across the UI files takes its standard alignments (center vertically, center horizontally, start, center) from `TaggedValue`. The name says nothing about alignment, so a reader can't tell from a row or column measure policy call what alignment is being passed. We want these alignments to come from a clearly named, alignment-specific home, used the same way in every composable. This affects the pro migration view, notification items, queue composables and server tabs. Rendering and layout behaviour must stay exactly as they are.

Today the composables in this file read their alignments off `TaggedValue`. The row builder passes `TaggedValue.centerVertically` into `BoxLayoutFactory.measurePolicy` together with `Arrangements.center`. The column builder passes `TaggedValue.centerHorizontally` into `BoxLayout.measurePolicy`. Other files do the same with `TaggedValue.start` and `TaggedValue.center`. The values themselves are correct. The trouble is that `TaggedValue` is an unclear name for a set of alignment constants, so anyone reading a layout call has to go look up what it holds. That is the need here: readability and consistency, not a behaviour fix.

I'll point every use at an `Alignments` holder whose constants say what they are: `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `START` and `CENTER`. An alternative would be to rename the fields in place and keep `TaggedValue`. That would leave the misleading class name behind, and because `Arrangements` already groups arrangements, a matching holder for alignments fits the code's own pattern. In this file, that means swapping the import and the two field reads. The local variable names and types stay as they are (`Alignment.Vertical`, `Alignment.Horizontal`), and so do the flag arguments like 54 and the padding values.

The same swap has to happen in every file that imports `TaggedValue` for alignments. That includes notification items, the queue composables and the server tab, plus others I still need to grep for. Before I drop the field names, I should check whether `TaggedValue` holds anything that isn't an alignment. Each new constant must return the identical alignment instance the old field did, because measure policies may be cached or compared by identity. A test should check that each constant equals the old field's value, and a layout snapshot of these rows and columns should show no change.